The checker's result-screen tests stop at the verdict. They never check what happens when a user shares the outcome. Two cases need coverage. After a high-risk scan, the share-warning action should hand a chooser a real image card served through the app's file provider. When a signed-out user tries to share a clean result to the community, they should be asked to sign in first.

CheckerTest's high-risk scenario currently ends once it confirms the HIGH_RISK status, the stored scan and the credit balance dropping to 2. The clean-result scenario ends after checking the verdict text and a positive sign. I want each to go one step further, into the sharing buttons on ScanResultActivity. For shareWarningButton, the share is probably produced asynchronously, so I poll getNextStartedActivity inside waitFor instead of reading it once. I then unwrap the chooser's EXTRA_INTENT and its EXTRA_STREAM Uri. The test should pin two things. The Uri must be exactly the fileprovider authority plus the "shared/" path and the file name. A file of nonzero length must exist under the cache dir's shared folder with that same name. Together these catch a wrong authority, a wrong path mapping and an empty bitmap write.

For shareCommunityButton in the clean case, the test stays signed out and clicks the button. After idling, it asserts that the fragment tagged AUTH_DIALOG is an AuthDialogFragment. I assert on the fragment tag rather than on a dialog shadow, because the sign-in prompt is probably added as a fragment under that tag. I also need to check that Intent, Uri, File and AtomicReference are imported in this test class.